MyClockInActivity still relies on a set of in-house wrapper types: a cache policy enum, a colour helper, a second event bus and a permission utility, all under the `unnamed` package. Neighbouring screens, such as the playlist fragment and the loan activity, are moving to the standard libraries these wrappers sit over. That leaves two parallel ways of posting events, checking permissions and choosing cache behaviour. The clock-in screen should use the same library APIs as the rest of the app. It must keep behaving exactly as now: uncached requests, the same event delivery, the same permission handling and the same status bar colour.

The activity imports four wrappers from the `unnamed` package: `CachePolicy`, `ContextColors`, `EventBus2` and `PermissionUtil`. It uses them in a handful of places. Every network call goes through `RequestExcutor.execute(..., CachePolicy.NO_CACHE, ...)`. That covers the calendar, today's dynamics, the video list, clock-in and fix-clock, the share report and the experiment goods config. After a seven-day streak the clock-in flow posts a `GiveExpLessonEvent` through `EventBus2.getDefault()`. The class implements `PermissionUtil.PermissionCallbacks` and forwards `onRequestPermissionsResult` to `PermissionUtil`. The title-bar branch colours the status bar with `ContextColors.getColor`. The package name gives no clue what these wrappers are for. They duplicate OkGo's `CacheMode`, AndroidX `ContextCompat`, greenrobot's `EventBus` and `EasyPermissions`.

The other files in this migration settle the direction. The playlist fragment and the loan activity switch to `CacheMode.NO_CACHE` and `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe`, and the fragment also switches to `ContextCompat.getColor`. The fragment also swaps `Callback` for `rx.functions.Func0`. Leaving this activity on the wrappers would be the worst outcome on the event side. If subscribers register on greenrobot's default bus, a `GiveExpLessonEvent` posted here through a separate bus instance may never reach them. So I'm changing every reference in this file in one go, not one call at a time, and I'm not keeping the wrappers as shims. Delegating shims would keep the second vocabulary alive and hide which bus a post really lands on.

Most of the work is a name-for-name swap. `CachePolicy.NO_CACHE` becomes `CacheMode.NO_CACHE` at each `RequestExcutor.execute` site. That assumes `RequestExcutor.execute` takes OkGo's `CacheMode` in that position. The other migrated files pass it the same way, but I still need to check the signature rather than assume it. `ContextColors.getColor(this, ...)` becomes `ContextCompat.getColor(this, ...)`, which takes a context and a colour resource id in the same way. `EventBus2.getDefault().post(...)` becomes `EventBus.getDefault().post(...)`. The playlist fragment called `EventBus2.getInstance()`, but this file already used `getDefault()`, so only the class name changes here.

The permission part needs the most care. The class will implement `EasyPermissions.PermissionCallbacks`, and `onRequestPermissionsResult` will forward to `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)` with the same arguments. I still need to confirm that the granted and denied callback methods elsewhere in the activity match the EasyPermissions interface exactly. I also need to check any other `PermissionUtil` calls, such as a `hasPermissions` or `requestPermissions` used to start the request. Any leftover reference would fail to compile once the import is gone, so the compiler will catch what I miss. The callbacks stay on the activity, so they still receive the results.

Behaviour should not change anywhere. Each request stays uncached, so a calendar refresh or a clock-in result never comes from a stale cache entry. The branch that decides clock-in versus fix-clock is untouched. So is the streak check that calls `getOfferClass()`, posts the event and shows the offer dialog. The share and goods-config calls keep their guards, a positive task id and a positive category id. The status bar colour still comes from `R.color.home_status_bar_color`.

For verification, the activity has to compile with none of the four wrappers imported. A test should confirm that `GiveExpLessonEvent` posted from the streak path reaches a subscriber registered on greenrobot's default bus. That covers the cross-file risk. A permission test should show that granting and denying still reach the activity's callbacks through the forwarded result. A request-level test, or a check of the `RequestExcutor` call, should pin down that `NO_CACHE` is still what each call passes.